When a recommended route opens the workout (sport) screen, the ready panel should say which route was picked and how far it is from the user. The app's own flow depends on this: without it, someone about to press GO cannot confirm they picked the right track. The workout test does not check it today, and it does not check the scenic-area picker's title either. The test should cover both. The route name shown must be the one the server holds for that route id. The distance should read as "距您" followed by a figure in m or km.

Right now the workout test builds a `SportRecommendRoute` with id "r7" and the short label "Lakeside". It clicks it through `RecommendRouteAdapter` and checks that the started intent carries the walk type and that route id. After that it picks a scenic area in `ExchangeScenicActivity`, opens `SportDetailActivity` from the intent, and goes straight to GO. Nothing checks what the ready panel shows before the clock starts. The route id is only ever compared with itself, so it never had to match anything the test server knows.

Checking the panel changes that. The screen probably looks up the route by the id in the intent, so the id has to be one the test server's seed data contains. I'm switching it to "sr1" and expecting "Lakeside running track" in `routeShortName`. That is the server's full name, not the adapter's "Lakeside" label, and the gap between the two is what shows the panel reads the route's details rather than echoing the list item. I still need to confirm that "sr1" and that name are really in the seed.

The lookup is asynchronous, so I'll wait on `AccountTestServer.waitFor` until the name is non-empty rather than asserting right after setup. For `routeShortDistance` I can't pin an exact figure, because it depends on the last location fix in the test environment. Instead I'll match the shape: "距您", a number with an optional decimal point, a space, then "m" or "km". That covers both units the formatter might pick at short and long range. I'll keep the message argument so a failure prints the actual text.

While the test has the picker open, I'll also assert that its `TitleBar` centre text is "切换景区". Several neighbouring tests are gaining title checks of the same kind, so this keeps them consistent. The class comment should also say that the ready panel names the route and its distance. The GO and stop part of the test stays as it is.